Several Robolectric job test classes each carry their own private copy of the same view-tree helper. The helper finds the first view of a given class under a root. Some classes also carry a helper that finds a TextView by text prefix. The copies differ only in name (first, firstOf, textView) and in whether they return a typed or raw View. This forces casts at call sites and means every fix has to be made in many places. Tests should use one shared lookup from the common screen test utilities, and each class should drop its private copy.

In LedgerJobsTest, a private generic helper `first(View root, Class<T> type)` walks the view tree depth-first. It returns the root if it matches the type, otherwise it recurses into each child of a ViewGroup in order, and it returns null when nothing matches. It is used to find the ViewPager in the finance fragment, the ListView in the photo picker, and the ExpandableListView in the personal financial fragment. ServicesJobsTest, ProjectsJobsTest, TendersJobsTest, PlacingJobsTest and WorkOrdersJobsTest carry the same walk under the names `first` or `firstOf`. Those versions return a raw View, so callers cast to ListView. PlacingJobsTest and WorkOrdersJobsTest also each have a prefix-matching `textView` helper. The duplication is the whole problem.

I'm moving both lookups into `Screens`, which these tests already use for `next`, `settle` and `texts`. They become `Screens.first` and `Screens.textStartingWith`. Every call site switches to them and the private copies go away. I'm keeping the generic signature from this class, because it lets LedgerJobsTest assign straight to ViewPager, ListView and ExpandableListView without casts. The existing `(ListView)` casts elsewhere stay harmless. The shared version has to keep the same traversal order and the same null-on-miss behaviour, because callers rely on getting the first match in pre-order. Throwing on a miss, like the `AssertionError` helper in TendersJobsTest does, would change that behaviour. I'm not doing it here.

Once the helper is gone, the View and ViewGroup imports in LedgerJobsTest probably need a look, since they may now be unused. The same goes for TextView and ViewGroup in the other classes, where some local helpers such as `collect` still use ViewGroup. The existing tests are the check. The finance tab test should still find the pager and see `getCurrentItem()` reach 2 after clicking 质保金. The photo-picking flows should still select the first file and return a result.